The Skins screen code has some clutter that makes it harder to maintain. Some view lookups store their results in local variables that are never used. The title bar is turned off with a bare number, so a reader cannot tell which window feature is meant. The cleanup should leave the screen behaving exactly as it does now.

In Layoutclick, resultImage (R.id.resultat2) and oralImage (R.id.Oral_img3) are fetched with findViewById but never read. In onCreate, layout (R.id.Layout211) is fetched and also never used. These are leftover lookups, and dropping them changes nothing at runtime, since findViewById has no side effects. I still need to search the rest of the class for any later use of those names before I delete them. The LinearLayout lookups that sit next to them stay as they are.

The call requestWindowFeature(1) passes a magic number. The value 1 is what Window.FEATURE_NO_TITLE stands for. Using the named constant keeps the behavior the same and makes the intent readable, and it needs an import of android.view.Window. The call still runs before setContentView, which is where it must be. There is no logic to test. The check is that the screen still opens with no title bar and that every tile still responds to clicks.